Two robustness problems in the main activity. First, after the drawer closes once with a selection, closing it again without picking anything still marks the screen as navigated, even though nothing happens. Second, on resume the user and pet services may fail to construct, or stay null on the first resume, yet the activity still starts loading the user in the background, and those tasks then fail. The activity should load only when the services exist, and should flag navigation only when a destination was chosen.

In onDrawerClosed, mIsNavigated is set to true whenever mNewIntent is non-null. The switch resets mNewIntent to an empty string, though. So after the first navigation, every later close without a new selection still sets mIsNavigated even though no case matches. The fix is to also require a non-empty mNewIntent. I could reset mNewIntent to null instead, but the existing reset convention may be relied on elsewhere, so widening the check is the smaller change. The comment above the toggle also needs to change: it currently documents the old behaviour.

In onResume, the UserServiceImpl and PetServiceImpl constructors can throw InterruptedException. When they do, the fields keep their old values or stay null on the first resume. GetUserTask is then started anyway and would fail on the null services. I want to gate GetUserTask on mLastUserEmail, mUserService and mPetService all being non-null. That way the roadmap, camera and toolbar stay hidden, as they already do when there is no stored email, and I update that comment to match. If a previous resume succeeded, the stale services are still non-null and loading proceeds, which is acceptable. The background services get matching null guards.

Tests should pin down three things. A drawer close with an empty mNewIntent leaves mIsNavigated unchanged. No GetUserTask starts when either service is null. Loading still happens normally when everything is present.